Loading a bitmap font whose layout file has lines shorter than three digits (for example widths like 0, 9 and 18) fails: loading probably hangs or produces wrong character widths. Such fonts should load correctly, with widths derived from the short lines.

The line-splitting loop in `BitmapFont` reads into `buf` at offset `bufLen`, but never adds `read` to `bufLen`. It then scans and shifts across all of `buf.length` rather than just the bytes actually filled. As a result, it searches for `'\r'` through stale or empty parts of the buffer. It also sets `bufLen` to the remaining buffer size, not to the number of real unused chars. With short lines, this probably causes garbage lines, or a loop that never reaches `bufLen == 0` after end of stream. I keep the existing buffer design rather than moving to a line reader. The fix is to add `read` to `bufLen` when it isn't -1, and to bound both the scan and the shift by `bufLen`. A final line with no `"\r\n"` still works: `i` moves past `bufLen`, the shift copies nothing, and `bufLen` becomes zero.

The test should load a layout containing the lines 0, 9 and 18, and assert that `charWidths` equals {9, 9}. It needs a timeout so a hang shows up as a failure. It also needs a matching "short-lines" font resource that `loadFont` can find, which I still need to add or check.